The data-binding implementation classes for several views and list items do not compile. They import a DataBindingComponent from the app's own package instead of the one the binding base classes expect. They also leave required abstract binding methods unimplemented. The build should succeed with these classes as working, variable-free bindings.

ViewOperationsMenuContentBindingImpl extends ViewOperationsMenuContentBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling Impl classes import it from test.hcesdk.mpay.binding. The base binding types work with androidx.databinding.DataBindingComponent, so the class needs that import to match them. It also has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. That would leave the Impl class abstract and unusable where instances are created.

This layout binds no variables and observes no fields. So the simplest correct form is a setVariable that returns true and an onFieldChange whose switch on localFieldId has no cases and returns false. I'll mirror the same pair and the androidx import in every sibling Impl, including ViewAmountSliderBindingImpl and the item bindings. I'm only swapping the import and adding the missing members to the existing class, not reworking it. setVariable returning true for any id is probably acceptable for layouts with no declared variables. A test should confirm each binding inflates and that its executeBindings runs without errors.